If startListening on TripRequestListener is called right after construction, before the driver id has been loaded from the data store, it returns silently and never subscribes. The driver then misses trip requests until something calls startListening again. A call made before the id is ready should still end with an active subscription, unless stopListening is called first.

In init, driverId is read from AppDataStore on Dispatchers.IO inside a coroutine. startListening uses `driverId?: return`, so an early call is simply dropped, and nothing retries it when the read finishes. That is a race: callers usually start listening as soon as they create the listener. I could make startListening suspend, or await the read job, but that changes the public API and every call site. Instead I'll have startListening record that it was asked while driverId is null, and have the init coroutine call startListening again after the read if that was requested. Resetting the record on every call keeps it accurate.

Edge cases: stopListening before the read completes must clear the pending request so the read doesn't start a subscription nobody wants. If the stored id is null, the retry still returns without subscribing, which is acceptable. Tests should cover an early start that subscribes after the read, and an early start followed by stop that never subscribes.